In the custom search screen, if the advanced section is open and either age field is left empty, the app crashes when the user taps search. An empty "from" or "to" age should mean there is no limit on that side. The search should then run with whatever other criteria were given.

Right now, when srchAdvancedLayout is visible, the search handler passes the raw text of ageFromEt and ageToEt straight to Integer.valueOf. An empty field gives Integer.valueOf an empty string, so it throws NumberFormatException and the tap crashes before the country, state, city and online settings are read. The fix is to read each age field first and, when it is blank, give setAgeFrom or setAgeTo a null instead of a number. This relies on those setters taking an Integer, and on the backend treating a null bound as "no limit". I still need to check both. For the blank test I use StringUtil.isBlank, which the facade fragment already uses for its blank-id check, so whitespace-only input is also treated as no bound.

This only covers empty input. If the fields allow any digits, a value too large for an int will still throw. I should look at the input type and max length on the fields. A test should leave one age field empty, search, and assert that no crash happens and that the matching bound on the DTO is null. The filled field should still carry its value.